The compiled toggle entry points (ToggleRow for the repository card, SwitchRow for the scrapers card, and AppHelpers.ThemeToggle for theme options) each repeat the same restart-group boilerplate by hand. The copies already differ: ThemeToggle draws its own bare On/Off Surface instead of the plugin screen's toggle card. It should show that same card, which takes the same arguments. All three should keep their signatures, their group keys and the SegmentAction mode their restart lambda passes, so they keep working with the launcher. Any later fix to this wiring should only need to be made once.

Today ToggleRow and SwitchRow are the same function apart from three things: the card they call (RepositoryToggleCard or ScraperToggleCard), the restart-group key (0x4e0b7a21 or 0x4e0b7a22), and the mode passed to app.launcher.SegmentAction (1 or 2). Each opens a restart group and runs the card through invokeComposable with the caller's changed flags. The card's callback casts onToggle to Function1<Boolean, Any?> and invokes it. After the group ends, the function registers a SegmentAction built from the same arguments as the update scope. ThemeToggle in AppHelpers follows the same pattern with key 0x4e0b7a20 and mode 0, but its body is its own Surface that flips the value and shows the text "On" or "Off".

I'll pull the shared body into one internal helper in this file. It takes the card as a function value of type (Boolean, Boolean, (Boolean) -> Unit) -> Unit, plus the key, the mode and the usual five arguments. ToggleRow and SwitchRow then become expression bodies that pass ::RepositoryToggleCard or ::ScraperToggleCard. I could instead have ToggleRow delegate to SwitchRow with a flag, or make mode pick the card inside the helper. Passing the card and the key explicitly is better: each caller's key and mode stay visible at the call site, and the helper never has to map modes to cards. The UNCHECKED_CAST suppression moves to the helper because the cast now happens there. The wrappers keep only FunctionName.

Since the card goes in as a plain function reference, I need to confirm the card functions match that shape with no extra or defaulted parameters, or the references won't resolve. I also need to check that the wrappers' return type is still Unit. ThemeToggle has to import both the helper and RepositoryToggleCard from app.ui.actions, which is why the helper is internal and not private. ThemeToggle passes value and enabled in its own order, matching the order SegmentAction has always received. That arrives at the card as (enabled, checked), which assumes the card's parameters line up with ThemeToggle's value/enabled in that order. That mapping needs a careful look, and ThemeToggle's doc comment should be updated to describe its new body.

Tests should check, for each of the three wrappers, that the restart group opens with its existing key and that the update scope gets a SegmentAction with the right mode and the arguments in their original order. They should also check that toggling the card calls onToggle with the card's Boolean, and that recomposing through the restart lambda reaches the same card again.